The settings screen's navigation actions to the vehicle setup wizard and to manual car details implement an interface whose name and methods are unclear (vl6, with b() and a()). Because of that, they do not plug into the standard AndroidX Navigation API. They should be ordinary navigation directions that the nav controller accepts directly, with the same action ids and the same "source" argument as today.

Right now SettingsNavigationActions exposes toVehicleSetupWizard and toManualCarDetails, both returning vl6. The private data classes behind them implement b() to return an id from NavActionIds. They implement a() to build a new Bundle with the source under "source". The names are unclear, and callers probably have to adapt vl6 before handing it to the navigation controller. What these classes already do matches androidx.navigation.NavDirections: an action id plus an arguments Bundle. So I'll implement that interface directly and not keep vl6 or wrap it. In Kotlin, NavDirections exposes actionId and arguments as properties. I'll override them as getters, so arguments still builds a new Bundle on each access, just as a() did. The ids and the key stay the same, and the classes stay data classes, so equality by source is kept. The doc comment should name actionId and arguments.

The public return types change from vl6 to NavDirections, so every call site that took vl6 or called b()/a() needs a look. It probably has to pass the result to navigate() directly. Other generated-style direction classes that use vl6 may need the same treatment. A test should check, for each action, that actionId equals the matching NavActionIds value. It should also check that arguments contains the given source under "source", and that two actions built from the same source are equal.